The share dialog's in-app sharing option is labelled "JOJO好友", which ties it to a brand name that users may not recognise. It should carry a generic label, "站内好友" (in-app friends), so that users can tell at once the option shares to contacts inside the app.

In ShareDialog, the list of ShareBean entries is built one way or the other depending on toCircle. When toCircle is true, a WEIXIN_CIRCLE entry labelled "朋友圈" is added. Otherwise, a YNOTE entry is added with the text "JOJO好友" and the icon R.mipmap.message_list_jojo. That text is the only problem: the option itself works, but the wording is brand-specific. I'm replacing only that string literal with "站内好友". The SHARE_MEDIA.YNOTE value, the icon, the toCircle branching and the BaseQuickAdapter set-up all stay as they are, so the click handling keyed on the media type is unaffected.

The label sits inline rather than in a string resource. I could move it into strings.xml, but that is a wider cleanup than this wording fix needs, and the "朋友圈" label next to it is inline too. The brand name may also appear in other places, such as the icon name, other screens or the share payload. That still needs a look, but those are separate from this label. A check should confirm that the dialog opened with toCircle false shows "站内好友" beside the same icon, and that the toCircle path is unchanged.